The launcher's item model is being renamed across the codebase (the app entry type, the tile classes, the folder class). This helper still declares the results of AppSettings2 lookups as the old item type, so it no longer lines up with the renamed model. It needs to follow the rename so the project compiles consistently, with no change in behaviour.

In this helper there are two places that fetch an entry with AppSettings2.getInstance(...).getItem(key). The first resolves a target's icon, and when the exact key lookup fails it falls back to findItem. The second builds the shortcut chooser: it reads the label with getLabel and the icon with loadIcon. Both locals are declared as LauncherItem. The related code that AddItemActions, Folder and FolderView2 use for these lookups now declares the entries as AppInfo, so the getItem result here should be AppInfo too. I am only changing the declared type of each local. I'm not casting and I'm not keeping the old name as an alias, because the other call sites have already moved over fully.

The null check and the findItem fallback stay exactly as they are. I still need to confirm that findItem's return type is assignable to AppInfo. I also need to check that AppInfo is imported here and that getIcon, getLabel and loadIcon exist on it with the same signatures. A compile of the whole project, plus a quick check that shortcut chooser labels and icons are still right, is enough. Nothing else in the behaviour should change.